The Robolectric test classes each carry their own copy of the same per-test setup: clearing Hawk preferences and resetting the ViewModel factory's stored Application. These copies have already drifted. Some reset the factory and some don't, some clear Hawk after each test and one only if it is built. Tests should get one consistent clean starting state, so that none depends on what an earlier test left behind.

Right now SecurityDataTest runs under RobolectricTestRunner with two hooks of its own. A @Before hook nulls the private _instance field of ViewModelProvider.AndroidViewModelFactory by reflection, so screens get this test's database. An @After hook calls Hawk.deleteAll(). MediaTest and RestoreTest repeat the factory reset, HomeTest and SettingsTest only clear Hawk, and HomeTest guards the clear with Hawk.isBuilt(). So each class has its own idea of cleanup. A class without the factory reset can be handed ViewModels bound to an earlier test's Application and database. I'll move all of this into a shared abstract base, AppTest, carrying the runner annotation and a single @Before. That hook builds Hawk through hawkPrefs() if it isn't built yet, deletes everything, and drops the factory instance.

Clearing before each test instead of after means a test sees empty preferences even if the one before it crashed midway. Building Hawk first removes the isBuilt guard HomeTest needed. The shared helpers hawkPrefs, idleMs and shownRow move out of the HomeTest file to sit beside AppTest, and small click and toast helpers go with them. In this file I drop the local hooks and the now-unused Hawk, ViewModelProvider, RunWith, RobolectricTestRunner, Before and After imports, then extend AppTest(). The existing tests should pass unchanged, and each should now start with empty preferences and a fresh ViewModel factory whatever order the tests run in.